The prepare-sentence dialog reports its "play all" and "auto loop" taps through analytics entry points with unclear names (`com.umeng.analytics.b.b`). They should go through the analytics SDK's documented public event API instead, so these taps keep being recorded with the same event IDs and labels.

In `PrepareDialogFragment.onClick`, two events are sent through `com.umeng.analytics.b.b`. Turning whole playback on sends "Prepsentence" with "全部播放". Turning looping on sends "UseLoopplay" with "使用自动循环播放". The short class and method names are unclear, and I don't want to rely on them. `MobclickAgent.onEvent(context, eventId, label)` takes the same arguments, so I'll swap the call and keep the context, ID and label as they are. I won't add a wrapper, because the other screens call `MobclickAgent` directly too.

Each event still fires only when its flag turns on, not when it turns off. The `DataCollect.onClickEvent` call and the icon change stay as they are. The same swap is needed in the sibling prepare-sentence fragments and the booking fragments. Some of those use `c.b`, and some use page start/end and resume/pause pairs that map to `onPageStart`/`onPageEnd` and `onResume`/`onPause`. A test should check that each toggle-on sends exactly these event IDs and labels, and that toggling off sends no event.